The Robolectric test helpers have three ways to run a Room query off the main thread: a FutureTask helper, a raw-thread helper and a one-off executor. The tests also each repeat the same code to take the device offline and back online, and two helpers copy the same "scroll to the grid cell and click it" steps. I want one shared way for each of these, so the tests read the same, failures inside a query surface clearly, and the next test doesn't add a fourth variant. Test behaviour must not change.

Today the support class has three helpers that do the same job. `inRoom` wraps the work in a `FutureTask`, starts a thread and returns `task.get()`, but it declares `throws Exception`. `query` starts a plain thread, writes into an `Object[]`, joins, and casts the result without a check. `status` submits to `Executors.newSingleThreadExecutor()` and wraps any failure in an `AssertionError`. FilterTest builds its own executor as well. I think `query` exists only because `inRoom` throws a checked exception, so it can't be called inside the `BooleanSupplier` that `waitUntil` takes or in a plain private helper like PurchaseTest's `buyStatus`.

I'll keep the `FutureTask` version, because `query` behaves badly when it fails. If the lambda throws on the worker thread, the exception goes to that thread's default handler, `result[0]` stays null, and the test fails later with an unrelated NullPointerException or a wrong value. `task.get()` rethrows the worker's failure as an `ExecutionException`, so the real cause stays in the trace. To make `inRoom` usable everywhere `query` was used, I'll catch inside it and throw `AssertionError(e)`, the same approach `status` already takes. Then `query` can go, `status` becomes a one-line call to `inRoom`, and the `Executors` import can go too. That also stops each `status` call from creating a single-thread executor that is never shut down. `inRoom` still starts a fresh thread per call, but that thread ends when the work is done.

Next is the network toggling. LaunchTest gets the `ConnectivityManager` from the application, saves `getActiveNetworkInfo()`, and sets it to null through `shadowOf`. Later it restores the saved value. PurchaseTest and RestoreTest get the manager from the activity and set it to null. One helper that takes a `NetworkInfo`, applies it and returns the previous one covers both patterns. Null means offline, and the returned value restores the network. I'll get the manager from `RuntimeEnvironment.getApplication()` rather than from an activity. I expect the shadow state to be shared either way, but I should confirm the activity and application return the same manager in these tests. The support class needs `ConnectivityManager` and `NetworkInfo` imports, and I have to check that `Context` is already imported there.

Then the grid clicking. `openDetails` and the helper that finds an issue by id both scroll to a position, wait until the view holder exists, and click its `itemView`. The id-based one copies `position` into a final local only so the lambda can capture it. A private `clickCell(grid, position)` holds those three steps and takes the position as a parameter, so the extra final local isn't needed. Each caller keeps its own wait afterward: `openDetails` waits for a details button, and the other waits for `buttons(activity)` to be non-empty, because the two screens signal readiness differently.

The other files follow from this. RestoreTest and PurchaseTest switch from `query` to `inRoom` and call the network helper, so they no longer need `Context`, `ConnectivityManager` or the `shadowOf` import where nothing else uses it. RestoreTest still uses `shadowOf` elsewhere, so that import stays. FilterTest passes its seeding lambda, which returns null, to `inRoom` and drops its DAO, database, `RuntimeEnvironment` and `Executors` imports. LaunchTest uses the helper for both the offline switch and the restore.

This is a test-only refactor, so the existing tests are the check. The launch tests cover the offline-then-online path and confirm that restoring the returned `NetworkInfo` brings the app back online. Purchase and restore cover going offline mid-test. Any test that polls `inRoom` inside `waitUntil` will show whether failures now surface promptly with their real cause.